The remote activities' setup code is cluttered with single-use temporary variables. A colour value is read into a local, copied into the field and then applied. An image URL is resolved into a throwaway string. The menu is cast into a named local just to make one call. This makes onCreate and onCreateOptionsMenu harder to read than they need to be. Tidy these spots so the intent is direct, with no change in behaviour.

In onCreate the stored background colour is read from colorprefs into tempColor. It is then copied into backgroundColor and passed to rootLayout.setBackgroundColor. The comment above it already says backgroundColor tracks the shown colour so the picker opens on it. Reading straight into the field and applying the field expresses that directly. The result is identical, because tempColor and backgroundColor hold the same value at the point of use. The logo URL works the same way: logoImgUrl is computed once and used once in the Glide chain, so the call to AppUtils.resolveImageUrl can move inline without changing evaluation order in any way that matters. The Glide call still uses the same placeholder and target view.

In onCreateOptionsMenu, the instanceof MenuBuilder check guards a cast that is stored in m only to call setOptionalIconsVisible(true). Casting inline inside the guarded block is equivalent. The guard stays, so a menu that is not a MenuBuilder is still left alone. Nothing after the block depends on m.

I won't pull the colour read or the menu-icon setup into a shared helper, even though the sibling activities repeat it. Their placeholders and menu resources differ, and the aim here is readability, not restructuring. The same inlining applies to the matching spots in the other remote activities so they read alike. No new tests are needed beyond confirming that a saved colour is still shown on launch, that the picker opens on it, and that menu icons still appear.